Five registration screens each carry their own copy of the same logic for turning a server reply into a GenericResponse and treating a malformed reply as no response. That logic should live in one place, so every screen handles bad or blank replies identically.

In RegistrationActivity, after the early finish-and-return check, the code builds a new Gson, parses the result into GenericResponse, and catches JsonSyntaxException to fall back to null. The null then feeds the check on responseType and g_status == 0. Activation, LoginActivity, MobileNumberVerification and DeviceChangeDeviceNumber repeat the same try/catch almost word for word. I'm moving this into a static method on GenericResponse itself, since that is the type being built. It returns null when the reply is blank or isn't JSON, so each caller keeps its existing null check unchanged.

Only JsonSyntaxException is caught, as before, so nothing new is swallowed. Each screen then drops its JsonSyntaxException import. The Gson import stays in these files and probably still has other uses, but that needs a look. A test should pin down three cases for the helper: valid JSON returns the parsed object, malformed text returns null, and an empty string returns null.